EtaManager.init crashes with a NullPointerException when the model has no driver bean yet, for example before driver data has loaded. It should tolerate a missing driver bean. In that case it should leave the ETA list empty and still finish setting the selected ETA and the mandatory flag.

Right now init calls mModel.getDriverBean().getAvailableEta() straight away, so a null bean throws before anything is set up. I want to fetch the bean once, null-check it, and only then read getEta1, getEta2 and getEta3 into the eta list. If the bean is null, the list is cleared and stays empty. I don't want to return early, because selectedEta and hasMandatoryEta still need to be set in every path. The withOrderEta branch fetches the driver bean again into db. I still need to check whether the code after that fetch guards against null, since I haven't confirmed that it does.

I'm also moving the hasMandatoryEta = false assignment so it comes before the getDefaultEta() call in both fallback paths. getDefaultEta probably reads that flag and the eta list, so it should see the current state rather than a stale one. I need to check that getDefaultEta copes with an empty list. A test should call init(false) and init(true) with a null bean and assert that neither throws, that hasMandatoryEta is false, and that selectedEta equals the default.